The shared catalog element dialog's data binding refers to the loading flow through unclear, mismatched kotlinx.coroutines.flow type names (n1 in one place, o1 in another) rather than a real public type. It should observe the dialog view model's loading state through a proper StateFlow type, so the loading indicator binds and rebinds consistently.

Right now SharedCatalogElementBindingImpl casts the registered loading object to kotlinx.coroutines.flow.n1 in onFieldChange, takes n1 in onChangeCatalogElementStateLoading, yet declares its local catalogElementStateLoading1 as o1 in executeBindings. These names are unclear and don't even agree with each other. Meanwhile DialogViewModel exposes loading only as a plain Flow<Boolean>, which doesn't promise a current value for the binding to read. I'm making loading a StateFlow<Boolean> backed by loadingFlow, and I'm marking the constructor properties, imageState and loading with @JvmField so the generated Java can read them as fields.

The binding then uses kotlinx.coroutines.flow.StateFlow in all three places: the cast at index 0, the listener parameter and the local variable. I'd rather fix the type here than loosen everything to Object, because the binding needs the current value. CardDetailBinding6 has the same issue with z0/o1 for Scan2CollectData, so it gets the same fix, and the other bindings probably need a check too. The listener logic stays as it is: only fieldId 0 marks the flow dirty. A test should check that when loadingFlow emits, the dialog rebinds and the loading view updates.